The voucher flow tests cover listing and claiming vouchers, but nothing checks a voucher whose claiming period has ended. Such a voucher should show the "already finished" status in the voucher centre. Tapping it should only show the "collection time has passed" toast, with no claim recorded and no claim request sent to the server. Without a test, a regression could let users claim expired vouchers unnoticed.

The existing VoucherFlowTest opens the voucher centre and "my vouchers" screens against the stub server. It does not look at an ended voucher, which I'll assume the stub data holds as v4, titled 已过期券. The row may sit below the first screenful, so the wait polls for its claim button. On each miss it finds the shown RecyclerView and scrolls it by 300, which keeps the idle loop going until the row is bound. Searching only for the title would fail because the list lazily lays out rows.

I want the test to pin down three things. The row's tv_status reads R.string.already_finish. A click brings up the R.string.collection_time_has_passed toast. Server-side, claimed("v4") stays at 0, and no POST body mentions v4. The request check matters: a client that sends the claim and merely hides the failure would pass a UI-only test. Like the other flow tests being touched, I run this one with native graphics and a fixed w360dp-h640dp-xhdpi configuration so Draw.screen can capture "voucher-centre-ended" for review. That needs the Config, GraphicsMode and testing.Draw imports, and the scroll needs the RecyclerView import. The stub fixture for v4 probably still needs a look to make sure its claim window is in the past.